The search page CMS query serializes its fixed "search" variable through `Adapters.adapterContext`, which is not a proper Apollo string adapter call. Variable serialization should use the standard Apollo API so this query compiles and writes its variable the same way as the other operations.

Right now `serializeVariables` in `SearchPageCmsQuery` writes the name "search" and then hands the literal "search-page" to `Adapters.adapterContext.toJson`. That entry point is unclear and does not match the Apollo 3 API. The same pattern turns up across the GraphQL layer, for example in the guest OTP and restore-cart mutations, where string variables are written through `Adapters.adapterContext.toJson`. The value here is a non-null constant string, so the Apollo `StringAdapter` is the right adapter; a nullable or optional wrapper would suggest the value could be absent, and it never is.

The fix is to import `com.apollographql.apollo3.api.StringAdapter` and call its `toJson` with the writer, the custom scalar adapters and the literal. The key name and the value stay the same. A test should serialize the variables and check that the output is exactly a "search" key mapped to "search-page". Other generated operations that still use the odd adapter calls need the same cleanup.